In the flex loan list, the first and last cards have their rounded corners on the wrong side. The first card has flat top corners, and the last card has flat bottom corners, so the group does not read as one rounded block. The first card should keep its top corners rounded and the last card its bottom corners, in every list that shows these items.

In CurveFlexLoanListItemAdapterMapper, the corner logic works on a shapeAppearanceModel. When an item is first but not last, it sets the top-left and top-right corners to 0. When it is last but not first, it zeroes the bottom corners. The two cases are inverted. A card at the top of a stack should keep its rounded top and lose its bottom corners where it meets the next card, and the last card is the reverse. The fix is to swap the bodies of the two branches. The middle case (all corners 0) and the case where an item is both first and last (shape kept as loaded from the style) already behave correctly and stay as they are.

CurveFlexLoanAdapterMapper has the same inverted logic, and its comments describe the wrong behaviour as intended. It needs the same swap and corrected comments, so the two mappers stay consistent. Other mappers with similar code probably need a look too. A test should check all four first/last combinations and assert the corner sizes each one produces.